Error logging from dialog click handlers goes through an ad-related holder class. In the update dialog's button handler, a failure to open the browser is logged by a class whose name suggests ads. These failures should be logged through a dedicated error-logging utility, so error reporting stands on its own.

DialogClickListener currently imports logging.AdHolder and calls AdHolder.logError in two catch blocks. Both wrap the attempt to start a browser intent and finish the activity, tagged "showInvalidUpdateDialog" / "btnUpdate.setOnClickListener". The Kotlin ConnectingClickListener does the same job through util.AdHolder.logException. So error logging hangs off an ad holder, and two packages and two method names are in use. I want one error-logging entry point, logging.ErrorLog.logError, with the same argument order: tag, method name, exception, context string.

Here I only swap the import and the two call sites. The arguments stay exactly as they are, and each catch still swallows the exception after logging, followed by break. I am not redirecting through AdHolder or keeping a delegating shim. Every caller should point at the new class directly. I still need to check the other callers of either AdHolder, and whether AdHolder keeps anything ad-specific after this. A useful test makes the browser launch throw and checks that ErrorLog.logError receives the tag, "showInvalidUpdateDialog" and the exception.